The VBA Word `Note` wrapper still imports the old document-model packages. These are `app.model.document.NoteData`, `app.model.document.TextRange` and `app.view.core.DocumentView`, and it reads the default attribute id through `getDocumentAttributes()`. The model has moved. Notes now live in `app.doc.model`, ranges are `TextRange2`, and the view sits in `app.document.view`. Until `Note` catches up it won't compile, and scripted access to footnotes and endnotes breaks.

`Note` wraps a `NoteData` and exposes its text and its reference mark as VBA `Range` objects. It also has a search routine that selects a range and resets formatting to the document default via `AttributeUtils.resetFormat`. Then it uses `Find` with the `^e`/`^f` codes. In the new model, `NoteData.getRange()` and `getReferenceRange()` return `TextRange2`. `DocumentView` has moved packages. So the local variables in `getRange()` and `getReference()` have to become `TextRange2`, and the imports have to follow. I am only retargeting the file, not wrapping old and new types side by side, so the VBA-facing API stays unchanged.

The default attribute id presumably now comes from `documentView.getAttrManager().getDefaultId()`. I still need to confirm that the new view exposes it there and that it is the same default the old call returned. `getReferenceRange()` and `getRange()` can return null when no view shows the document. `getReference()` already null-checks, but `getRange()` passes the value straight into `Range`. Whether `Range` accepts a null `TextRange2` still needs a look. The `Range` constructor itself must accept `TextRange2`; that class probably changes alongside. A test should create a footnote and check that `getRange()` and `getReference()` return the note text and the mark. It should also confirm the search still finds the note after resetting format.